The rendering threads in the game-over and splash screens carry field names copied from other screens: threadMemType in GameOver and threadBoardSize in SplashScreen. That misleads anyone reading or debugging thread lifecycle code. Each screen's thread field should be named for its own screen.

In GameOver, the view's worker thread lives in a field called threadMemType. resume() creates it as a daemon thread on the view and starts it. The pause path sets running to false and loops on join() until it succeeds, swallowing InterruptedException. SplashScreen has the same structure with a field called threadBoardSize. These names look pasted from the memory-type and board-size screens. Anyone tracing which thread belongs to which activity is misled.

I'm renaming the fields to threadGameOver and threadSplashScreen and updating every use: the declaration, the three lines in resume(), and the join() in the pause path. The behavior stays exactly the same. The rename should also cover any other screens that share the pattern. Each field is package-private, so I still need to check nothing outside the class refers to the old names, although probably nothing does. No test changes behavior. A build that compiles cleanly confirms the rename is complete.